The campaign DAO, and the other DAOs that sit beside it, are written against helper types and methods with short, unclear names such as u_2, j_2, z_2, h_2.g, g_2.A, H, c0 and o. Reading one requires already knowing what each name does, so checking a bind order, a transaction boundary or a query release by eye is slow and easy to get wrong. The DAOs should be expressed directly in terms of the Room, SQLite support and Kotlin runtime APIs they actually use. Stored data, SQL text and behaviour must stay exactly as they are.

CampaignDaoImpl holds a database of type u_2 and an insertion adapter built as an anonymous j_2. The adapter binds thirteen values through H, c0 and o on an f_2 statement, and it returns its INSERT OR REPLACE text from b(). observeFirstCampaign builds a z_2 query and hands a Callable to h_2.g together with the "Campaigns" table name. getCampaign passes a CancellationSignal to h_2.k. insert runs its work through h_2.j and brackets it with c(), s() and o() on the database. Column lookups go through g_2.A. Each of these does a job Room already names: the database is RoomDatabase, the adapter is EntityInsertionAdapter with bind and createQuery, the query is RoomSQLiteQuery with acquire and release, and the helpers are CoroutinesRoom.createFlow and execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The problem is readability rather than behaviour. The comments in this class already explain the intent, for example that binds follow the column order, that the observed query is released only in finalize, and that the transaction is ended in finally. But the code under those comments cannot be checked without decoding every call first. I will write the class against the real types so each line says what it does. I considered keeping the short names and adding more comments. That would double the text and still leave every other reader decoding, so it is the worse option.

Each mapping has to be exact, or behaviour drifts. h_2.j takes only the database and the callable, and it becomes CoroutinesRoom.execute with inTransaction set to true, because insert is a write that already opens its own transaction. getCampaign keeps its cancellation signal and reads outside a transaction, so it becomes execute with false and the signal. h_2.m(db, stmt, false) becomes DBUtil.query with the same false and a null signal. The continuation type d_2 becomes Continuation, and the xo.j_2 return becomes Unit, with xo.j_2.a becoming Unit.INSTANCE. The transaction calls map to beginTransaction, setTransactionSuccessful and endTransaction, and their placement inside try and finally does not move.

The workType join is the part I need to handle most carefully. The current call passes the separator "," and a mask of 62, which leaves prefix, postfix, limit, truncation marker and transform at their defaults. Written out in full, joinToString gets "", "", -1, "..." and null. With no limit, the truncation marker never appears. The column text therefore stays a plain comma-joined list of the kinds, which is the form the read side's parseCategories splits. The list presizing through collectionSizeOrDefault with 10 as the fallback is the same call under its real name. Nothing changes for maxZoom either: it is still bound as a long and read back through a byte cast, so its range limit is untouched.

The other DAOs depend on the same helpers and need the same treatment so the codebase does not end up half in one vocabulary and half in the other. TaskDaoImpl, HouseDao2 and ChunkDao2 all need their imports, field types, adapter overrides and statement calls moved over. Their update adapters become EntityDeletionOrUpdateAdapter rather than a reused insertion type. TaskDaoImpl's converter type also needs a look so it matches the shared WorkTypeConverter. Any further DAO built on u_2 or j_2 probably needs the same pass.

A test should pin down that nothing observable moved. Insert a campaign with a null name and with two or more work kinds, then read it back through getCampaign and check every field, including that the workType column holds the kinds joined by commas with no prefix, suffix or ellipsis. getCampaign on an empty table should return null. observeFirstCampaign should emit again after an insert. A second insert with the same id should replace the stored row rather than fail.